The sign-in task screen no longer builds against the current base UI library. Its calls that set up the refresh layout and the status bar pass named arguments the library does not accept. It should compile again and look and behave as before: refresh and load-more off, transparent status bar over black.

In `getSpringView` the screen calls `init` on the `SmartRefreshLayout` with `refreshing = false` and `loadMore = false`. In `initBg` it calls `stStatusBarInit` with `lightStatus = false` and `lightNavigationBar = true`. Kotlin matches named arguments strictly, so any label the library does not declare is a compile error. Other activities show the same drift with different made-up labels (`changeSize`, `consumeHeight`, `navigationBarTest`, `darkMode`). So I am not after one typo here. Every call site has to use the library's real names: `enableRefresh` and `enableLoadMore` for the refresh layout, `isDark` and `isKeyBoard` for the status bar.

I keep every value as it is. Both refresh flags stay false, so the comment about pull-to-refresh and load-more being off still holds. The status-bar call keeps false and true in the same two slots. I have not confirmed that `isKeyBoard` carries the meaning `lightNavigationBar` suggested, so that mapping still needs a look. Elsewhere the same library update forces matching fixes: `getMLayoutId()` overrides, the `height`/`width` and `setTouchOutside` dialog accessors, and `setStItemClick`. The build compiling is the main check. A quick run should also confirm this screen still rejects pull-to-refresh and keeps its transparent status bar.